Three content-loading behaviours are wrong. A freshly constructed Item probably returns null for its locale and translation words, but it should return empty strings. Asking Grammar.getGrammarText for a lesson that does not exist returns the text of the last lesson read instead of an empty string. LessonLog.fromJson reads the stored timestamp 1000 times too small. Callers should get empty text for missing content and correct times.

Right now Grammar.getGrammarText appears to keep the text of the last lesson it read and hand that back when the requested lesson is not there. The test even documents this, so asking for lesson 99 after lesson 2 returns lesson 2's text. That is surprising for callers, because a missing lesson looks like real content. An unknown language already gives "", and an unknown lesson should do the same. A blank Item should also give "" rather than null from getLocaleWord and getTranslationWord, so display code does not need null checks. I think initialising the fields to "" is better than guarding in each getter, though I still need to check the constructor.

For LessonLog.fromJson, the test fixture stores 100 and now expects log.timestamp to be 100_000. So the JSON value is probably seconds and the field is milliseconds, and parsing must multiply by 1000. Serialisation probably needs the matching division, and I should check other readers of timestamp. The tests should pin down all three: a blank Item gives "" for both words, lesson 99 gives "", and the parsed timestamp is scaled.